Many parameter names and Javadoc tags on the user manager interface do not describe what the arguments actually are. An account id is called employeeAccount, a location id is called typeId or adminCheck, and paging arguments are called start and maxRows. Several methods have same-typed overloads, such as getUser, searchAllUser, countUserRole and hasRole, so callers are misled about what to pass and in what order. Please make every parameter name and doc comment state the argument's real meaning. Method names, types and behaviour stay as they are. The sibling manager interfaces need the same cleanup.

The interface declares lookups, counts, searches and updates over users, and its parameter names are wrong throughout. getUserByUserName and getAllUsers take employeeAccount and typeId where the values are an account id and a location id. countUserRole(Long, Long) calls its second argument adminCheck. updateLastLogoutDate takes userNo, sessionId and adminCheck. searchAllUser, searchViewUser and their relatives take roleId, pos, sales, supervisor, start and maxRows. The Javadoc @param tags repeat the same wrong words, and some of the explanatory comments do too. One example is the note that getUser and getUserByDomain use "type" and "domain" for their third String.

The cause is naming that no longer matches the meaning, not broken logic. Because so many overloads share argument types, the names are the only guide a caller has. hasRole(Long, Long) and hasRole(Long, Long, Long) are a good example, and the three-argument one is documented as order-sensitive. With names like accountNo, roleNo and typ, it is easy to pass a location id where a role id belongs, and the compiler will not object. So I want names that reflect what each position really carries. For the three-argument hasRole that means userId, locationId and roleId. The paged searches get searchWord, dispStatus, orderClause, currentPage and itemsPerPage. getUserAdmin gets userType and accountId. updateStatusUser gets updateUser. resetPasswordEzCustomer gets accountNo. The free-text comments that mention the old words need to change with them, for example "role ids" becoming "location ids" on the User-returning getUser.

I considered two heavier options and rejected both. One is introducing new method names for the confusing overloads. The other is wrapping arguments in small value types. Either would break every caller and every implementation at once. Renaming parameters in a Java interface changes neither the erased signature nor the types, so existing callers and implementations keep compiling and linking unchanged. That lets me fix readability without any behavioural risk. The comments that explain real quirks stay, with only their wording updated. These include the primitive ids that cannot be null, the int return of deleteUser, and the Long account id on getUserAdmin.

The main hazard is picking a name that is itself wrong. For each method I need to confirm, against the implementing classes and the queries behind them, what each argument is bound to before I rename it. Two are subtle. In the two-argument getUserByDomain and getUserByEmail, the second argument is an account domain rather than an account number. In paging, the old start and maxRows may or may not mean a page number and a page size, so I must check that currentPage and itemsPerPage are honest and not just new guesses. Anything that reads parameter names reflectively would also notice the rename, so that still needs a look.

The same drift exists in the sibling interfaces, and I will fix them the same way. These are the action-log manager, the account manager, the SMS manager and the session manager. Their implementations probably still carry the old names in their own parameters. They should be brought in line so that reading an override matches reading the interface. The Javadoc for each changed parameter has to move in step so the tags and the signatures agree.

A test cannot observe parameter names, so the useful checks are about behaviour staying the same. The project should build with all implementations unchanged in type. Existing tests for hasRole, countUserRole, the paged searches and the login and logout date updates should still pass with the same arguments in the same positions. That confirms I renamed the parameters and did not reorder them.